Several money screens misbehave when the network does something other than reply quickly and cleanly. The account details page does not recover properly from a server error, so a later pull-to-refresh should still fill the list. If the user leaves the month card, account details or parking coupon screen while a request is still running, the late reply should be dropped, no worker threads should be left behind, and no "action.updateUI" receivers should stay registered. Invoice applications should also accept fractional amounts such as 20.5. The money tests should check all of this so it cannot quietly break again.

The account details test only covers the happy path today: it signs in, opens the page, and waits for the recharge and payment lists to fill. Sibling screens are being changed to read "data" with optJSONObject instead of getJSONObject, and to build result rows on the worker thread and hand them to the handler through msg.obj instead of clearing and filling the adapter's list from the background. The failure and recovery paths those changes are for still have no test in the money suite, and I need to cover them.

For the failure path, I take the "recharges" entry out of USER_A's record in the fake backend, open a second AccountDetailsActivity, and expect the "服务器错误" toast. Then I put the entry back, pull the refresh view, and wait for 2 rows in that same screen's lv_show. This checks that the error reply is handled without a crash and that the screen can still refresh afterwards. It does not depend on the screen being reopened. JSONObject.put declares JSONException, so the test method now declares throws Exception.

Leaving a screen mid-request needs its own test. I can't get a slow reply from the fake backend directly. My plan is to hold the Backend class monitor while I drive the screens. That probably blocks the backend from answering, so every request started under the lock is still running when the activities are torn down. Under the lock I build MonthCardActivity with Robolectric controllers. I pick a park through the select-park result, choose one month, tick Alipay and the agreement, press buy, and tap the recharge-payment option. Then I open AccountDetailsActivity and tap the parking tab, and open ParkingCouponActivity. After one idle of the main looper I pause, stop and destroy each controller, and only then release the lock.

After the lock is released, I wait until no live thread's class name starts with "com.talvavex". App workers are probably anonymous Thread subclasses, so this is a way to see that they have finished rather than hung. One more idle then flushes any handler messages they posted. If a late reply still touches a dead activity, I'd expect it to blow up here. Finally, getReceiversForIntent for "action.updateUI" must come back empty. That means every screen that registered a receiver for that action has to unregister it when it is destroyed. Whichever of these three screens register one probably need that fix, along with a check on the destroyed state in their handlers.

The invoice application test currently types "20" and expects the user's invoice_amount to drop to "100". I'm changing it to type "20.5" and expect "99.5", which only passes if the amount is parsed and subtracted as a decimal on both the app and backend sides. The over-limit case with "130" and its "申请金额不能超过发票金额" toast stays as it is. The invoice count should still reach 12.

I'm also adding the imports the new test needs: ParkingCouponActivity, ArrayList and List, Robolectric and ActivityController. I'm relying on the existing support helpers tab, opened, check, tap, pull, waitFor and waitForToast. I still need to confirm that pull exists with that signature and behaves the same way here as in the other test classes.